Permission request codes in the call-screen permissions flow are written as bare numbers in many places: 2001, 2003, 2004, 2005, 10020 and 10021 in the generated binding's click handlers, and 2000, 2001, 2004, 10020 and 10021 in the fragments and the view model. Nothing ties these numbers to the permission each one stands for. A typo, or a code changed in one place but not the others, would quietly route a click to the wrong permission or skip a result check. Every site should use the codes that PermissionsManager already defines, so each one reads as the permission it means.

Right now the binding implementation's click dispatcher has six cases. Each one reads mFragment, mActivity and mViewModel. If the view model is non-null, it calls requestPermission with a hard-coded integer. Case 1 passes 2004, case 2 passes 2001, case 3 passes 2003, case 4 passes 2005, case 5 passes 10020 and case 6 passes 10021. The fragments mirror some of these numbers. They use them in their onRequestPermissionsResult mappings from request code to manifest permission, in shouldGoToSettingsBeFired calls and in checkMIUIPermission calls. PermissionsViewModel repeats the same numbers in refreshPermissionStates.

The trouble is that the same numbers live in several files with nothing linking them. The view model's comment says these are the request codes that PermissionHelper understands. PermissionsManager already has named constants for them. Keeping literals means the binding and the fragments can drift apart without any compile-time signal. The reader also has to know by memory that 2004 means READ_PHONE_STATE and 10021 is the MIUI start-activity-from-background op.

I'll replace each literal with its PermissionsManager constant and import PermissionsManager into the binding. From how the call sites map, 2004 is sPERMISSIONS_READ_PHONE_STATE_CONST and 2001 is sPERMISSIONS_READ_WRITE_CONTACTS_CONST. In the binding, 2003 goes to sPERMISSIONS_DRAW_OVER_APPS_CONST and 2005 to sPERMISSIONS_CALL_DETECTION_CONST. 10020 is sPERMISSION_MIUI_DRAW_LOCK_SCREEN_OP_CODE and 10021 is sPERMISSION_MIUI_START_ACTIVITY_FROM_BACKGROUND_OP_CODE. In the fragments' result mappings, 2000 goes to sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. I still need to confirm in PermissionsManager that each constant actually holds the number it replaces. If any differs, this stops being a pure rename and changes behavior.

Another option is a local set of constants next to the binding, or an enum. That would just add a second source of truth, and requestPermission takes an Int anyway. Reusing what PermissionsManager exports keeps one definition.

There is one Kotlin detail to get right. The fragments use these values as when-branch conditions. That compiles with non-constant values too. But duplicate-branch warnings only work for const val, so the constants should probably be declared const val, or as Java static finals. The binding file looks like data-binding output. If it is regenerated from the layout XML, hand edits will be lost. In that case the layout expressions themselves need to reference PermissionsManager, with an import in the layout's data block. I need to check how this file is produced before relying on an edit to it alone. The rest of the dispatcher stays as it is: the null check on the view model, and passing activity and fragment even when they are null.

A test should pin the mapping. Clicking each of the six views should call requestPermission with the expected PermissionsManager value. That could be a mock view model on a Robolectric-inflated binding. Feeding onRequestPermissionsResult the external storage, contacts and phone state codes should resolve to WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_PHONE_STATE respectively, and any other code should resolve to null. A small unit assertion on the constants' numeric values would also catch an accidental change to the values themselves.